FragmentInjectorOne still reads component fields that the component no longer exposes under those names. It passes accountSource to DeviceEnvironment and copies currencyFactory into FragmentState. It needs to pick up the renamed sources so the injector compiles again and the fragments keep getting their dependencies.

Two branches here read from the component. Case 3 builds a DeviceEnvironment from providerFactory, serviceRegistry and accountSource, wraps it in ServiceHolder, then wraps that in a ProviderWrapper with 24. The FragmentState branch copies sourceFactory, currencyFactory, options and the two holders off the component. Across the component graph, accountSource is becoming biometricSourceProvider; FragmentInjectorTwo already passes biometricSourceProvider in that position to LoginModuleState. The value that fed currencyFactory now sits under walletRepository.

I'll swap just those two references. The third DeviceEnvironment argument stays in the same position, and FragmentState keeps its currencyFactory field name. I won't rename the state field, because other code probably reads it. I still need to check that DeviceEnvironment, now imported from app.data by ServiceHolder, takes a type matching biometricSourceProvider, and that walletRepository is assignable to currencyFactory. A test should check that the injected fragment's state and provider hold those exact component instances.